The order list screen is hard to read and has needless noise. The network callbacks name their result parameter the same as the activity's list field, or give it a name that looks like a field. This forces awkward qualified assignments and makes it easy to write to the wrong variable. When an order is passed to the detail screen, it is cast to Serializable even though the entity probably already is one. I'd like these cleaned up in the same way across the similar "my items" screens, with no change to what users see or what the next screens receive.

Right now OrderInfo has two calls to phNetWork.getOrder, both with anonymous OnGetOrder callbacks. In the first one the parameter is named mList, which shadows the activity field of the same name. Storing the result therefore needs OrderInfo.this.mList = mList. Anyone reading it has to work out which mList each line means. In getData the parameter is called mOrder. That avoids the clash, but the m prefix makes it look like a member too. In both callbacks I'll rename the parameter to orders. Then the field can be assigned plainly as mList = orders, and the argument is clearly a local.

I could keep the qualified OrderInfo.this.mList form and rename only one side. But once the clash is gone, the qualifier is just clutter. Using the same name in both callbacks also makes the two near-duplicate paths easier to compare. Before dropping the qualifier, I need to confirm that neither anonymous class has its own member called mList. If one did, the bare name would bind to that member and not to the activity field. OnGetOrder and UpDataOrder are interfaces, so this is probably fine.

The item dialog's "订单详情" branch calls putExtra("order", (Serializable) mList.get(position)). The cast only matters if Order is not already Serializable. If Order does implement Serializable, overload resolution picks putExtra(String, Serializable) without the cast, and the bytes in the Intent stay identical. So I have to check the Order entity before removing it. If Order turns out to implement Parcelable as well, the call without the cast becomes ambiguous and won't compile, so that needs checking too. Once no casts are left, the java.io.Serializable import is unused and can be deleted.

The other list activities repeat the same pattern, so they get the same treatment. MyCarActivity, MyExpertActivity, MyTruckActivity, MyTender and MyTrainActivity all cast their entities to Serializable for putExtra. Each of Car, Expert, TruckSource, Tender and RailwayGoods needs the same check. In MyTruckActivity the first-load callback assigns mList = truckSources twice, and one assignment can go. Its vague locals, customItem for the dialog builder and time for the Timer, can also get clearer names. These are renames only. Control flow and the refresh, startTime and getData behaviour stay as they are.

Tests can't catch much here, since nothing is meant to change. The main guard is that everything compiles, because that shows each putExtra call resolves to a single overload. Beyond that, a quick check on one screen per entity makes sense. For orders, opening the detail from the dialog should still give OrderDetaInfo a non-null Order from getSerializableExtra("order"). After getData refreshes, the position clicked should still map to the row the adapter shows, which confirms the field assignment still hits the activity's mList.